The screen tests repeat the same setup and lookup code in several files. The live map test starts its own in-memory MQTT broker from a hand-built property set and then points the app at it. It switches tabs through the bottom navigation by hand. It also carries two private tree walks that find a shown view by its content description, and these two walks differ only in the description they look for. The other screen tests repeat similar tab and activity boilerplate. I want all of this in one shared place so that each test reads as what it checks and a fix to the setup applies everywhere.

Today `LiveMapTest.startServers` picks a free port, fills a `Properties` with host, port, a disabled websocket port, anonymous access and no persistence, and starts a moquette `Server` with a `MemoryConfig`. It then calls `setHost("cyrotra_mqtt_broker_uri", ...)` so the app connects to that broker. Any other test that needs a broker would have to copy all of this. I'll move it into a `TestScreens.startBroker(port)` that returns the running `Server`, so the test keeps its `broker` field and its `@After` teardown. The test then only chooses the port and builds its `VehicleFeed` on the same `tcp://127.0.0.1:` address.

The `setHost` call needs care. If I drop it from the test, the helper has to set the app's broker URI itself. Otherwise the app would never reach the local broker and the vehicle assertions would wait until they time out. Placing the URI setting inside `startBroker` makes sense, because a started test broker with the app not pointed at it is never useful. The helper should keep the same settings, above all loopback-only and no persistence, so that runs stay isolated.

There are two private walks, `vehicleIcon` and `described`. Both return null for a view that is not shown, return the view whose content description equals the text (null counted as empty), and otherwise search the children depth-first. `vehicleIcon` is just `described` with "vehicle" fixed in place. I'll keep one public `TestScreens.described(View, String)` with exactly that behaviour and delete both copies. The container lookup in the next-stop check becomes `described(containerVehicle, "vehicle")`. The `isShown` check has to stay. The route filter's "show all routes" button and the vehicle icon can exist while hidden, and the awaits depend on getting null until they actually show.

Tab switching appears twice in this file: in `openMapTab` and in the Google-platform test. Each time it finds `R.id.bottomNavigation`, calls `setSelectedItemId`, and idles the main looper. A `TestScreens.selectTab(root, tab)` does the same three steps. Both callers already idle the looper before switching, and those earlier idles stay where they are. After this, the file no longer needs the imports for `BottomNavigationView`, `MemoryConfig`, `Properties` and the static `setHost`.

The other screen tests share the same boilerplate: a transit server started in `@Before`, a `MainActivity` controller built and settled, and both torn down in `@After`. For those I'll add a JUnit rule, `TestScreens.App`, as an `ExternalResource` that starts the transit server, can start the app, and afterwards stops the activity if it is still set and then the server. Fragment lookups repeated in those tests become a shared `shown(activity, type)`. `RouteSearchTest` and `StopSearchTest` move to the rule and `selectTab`. `LiveMapTest` keeps its own `@Before`, because it also needs the broker and the feed, but it uses the new helpers. The remaining test files still need a look for the same duplicated lookups.

This is a refactor, so the main thing to check is that the existing tests still pass unchanged in what they assert. The live map tests are the most sensitive. Vehicles must still arrive over the broker (proving the URI is still set). The filtered map must show only route 1's vehicles, and "show all routes" must restore every tick. The vehicle icon must still land on the next stop's row, which proves `described` still finds only shown views. The Google map tab must still open through `selectTab`.